Several browser classes have names that don't match their roles. The root view widget, the background thread the controller starts, the block layout helper and its result type, and the paginated option dialog all need clearer names. The goal is that anyone reading the controller and container code can tell what each type does. Behaviour must stay exactly the same.

The controller holds its root view as a RootWidget built with a white background, 0xffffff. It starts a LoaderThread when loadPending is set and no thread exists yet, and it clears loadPending after starting it. Container calls LayoutEngine for resetLayout, layoutBlock and layoutItems. It receives a LayoutResult from layoutBlock and builds an OptionDialog in showDialog. These names describe the mechanism poorly, so I am renaming them consistently: the root becomes a page view, the thread a repaint thread, the layout helper a block layout, its result a plain point, and the dialog a paginator. I am renaming rather than wrapping or aliasing so that only one name exists for each concept.

The risky spots are the instanceof checks in Container. There are three of them: the root positioning in layout, the empty-children case, and removal without a parent. Each must test the renamed root type, or the root will silently take the non-root branch. The canvas field is still referenced as rootWidget, and I leave it alone for now. Every other reference across the project still needs a sweep. The thread guard keeps its existing logic. Tests should pin down that a page still lays out with the root anchored at the requested position, and that repeated load requests never start a second thread while one exists.